Fragments declare their view bindings through the FragmentViewBindings object. Some call sites pass `this` and some do not, and the returned delegate is not typed to the concrete binding class. I want one idiomatic way to declare a fragment binding that needs only the bind function and yields a correctly typed binding, so fragment code stays short and consistent.

Today PhoneFragment declares its binding with FragmentViewBindings.viewBinding(PhoneBindingFunction). OtpFragment and BidFragment call the same entry point but also pass the fragment explicitly. The platform package already has a Fragment.viewBinding extension that wraps a ViewBindingInvoker in a ViewBindingDelegate. However, it takes `(View) -> ViewBinding` and returns an untyped delegate, so callers would probably get a plain ViewBinding back instead of, say, DolyameFragmentWebviewBinding. I plan to make the extension generic over T : ViewBinding, so the delegate carries the concrete type. Then every fragment can use the extension, with the fragment as receiver, instead of the object call.

Here this means changing the import and the delegate call. PhoneBindingFunction needs to resolve to a `(View) -> T` whose T is DolyameFragmentPhoneBinding, which implements ViewBinding. Other users of FragmentViewBindings still need a look before that object is dropped. ViewBindingDelegate and ViewBindingInvoker also need to take the type parameter. A test should check that the delegate returns the binding type that bind produces.